The adapters that show saved and status media use terse, unclear local names. In the gallery adapter, each click handler that opens the image or video viewer builds its launch request in a variable called just `i`, which is hard to read and easy to mix up with loop counters. The sibling status adapters are getting the same naming cleanup. This should be renamed to something descriptive so the handlers read clearly. Behaviour must not change: the same viewer, the same extras and the same values must still be passed.

In the gallery adapter's view holder there are three click paths that open a viewer. One opens `Imageview` with extras "path", "tit" and "type" set to 2. The other two open `videoview` with "tik", "pt" and "type" set to 2. Each one first builds a `FileDownloader` for the item and then starts the activity. The only thing wrong is that the launch request lives in a one-letter local named `i`. Nothing is broken. It just reads badly, and `i` usually means a loop index.

I'm renaming the local to `intent` in all three places. Each of those locals lives only inside its own listener or branch, so nothing can clash or shadow. I'm leaving everything else exactly as it is: the extra keys, their values, the target classes, the order of calls, and the `FileDownloader` comment. I'm not pulling the repeated video-launch code out into a shared helper, even though there are clearly two copies of it. That would be a structural change, and this pass is only about naming.

The status and video status adapters are changing alongside this in the same spirit. Their constructor parameter `c` becomes `context`, `wtQ` becomes `savedFile`, and the local count `items` that shadowed the field becomes `selectedCount`. The note about needing `this.items` because of that shadowing is dropped, since the shadowing no longer exists. These renames are purely local, so existing tests should pass unchanged. A test that launches each viewer would pin down that the extras still arrive with the same keys and values.